The registration personal-info screen (name fields, date of birth, personal code, terms checkbox, title, continue button and info icon) refers to its strings and drawables by raw integer IDs. Those numbers are assigned by the build. When resources are added or removed they can shift, so a label could quietly show the wrong text or the app could crash on a missing resource. The numbers also tell a reader nothing about which text or icon appears. Each lookup should point at a named app resource, with exactly the same text and images shown as today.

Every resource lookup in this form goes through a bare integer. AgreementRow calls stringResource with one number for the link text and another for the sentence that embeds it. BirthDateField, FirstNameField, LastNameField and PhoneNumberField get their labels the same way. SubmitButton passes an integer as textRes, InfoIcon passes one to painterResource, and PersonalInfoTitle pulls its heading from another. Nothing in the source says which string or icon any of these is.

The underlying problem is that the values of generated resource IDs are not stable. The resource compiler hands them out at build time. Adding, renaming or removing any string or drawable in the app can renumber them. A hard-coded 2132084042 then either resolves to some unrelated string or fails at runtime. Lint and the compiler cannot catch either case, because an Int is an Int. Referencing the generated R class instead ties each call to a resource name. A rename or deletion then becomes a compile error rather than a wrong label in production.

I will import com.pelvevan.app.R and replace each literal with its named constant. The link text becomes registration_contract_terms and the sentence becomes agree_with_terms_of_service. The date label is dob, the name labels are firstname and lastname, and the label in PhoneNumberField is personal_code. The button text is continue_text, the icon is ic_tooltip_info, and the heading is registration_title_big. I could define local constants holding the numbers, but that only names the fragility without removing it, so the R class is the right target. The parameter types do not change, because R.string and R.drawable fields are Ints. PrimaryButton's textRes and the stringResource and painterResource calls accept them as they are. The same cleanup is happening in sibling screens such as the main menu, the withdrawal screen and the verification placeholders, so this file should follow the same convention.

The delicate spot is AgreementRow. The sentence is a format string that receives linkText as its argument, and the link span starts at indexOf(linkText). If I mapped either ID to the wrong name, the sentence might no longer contain the link text. indexOf would then return -1 and the span would be invalid. So for both strings I need to confirm that the names resolve to the exact resources the numbers did. More broadly, each mapping must keep today's visible text. It is probably worth checking that PhoneNumberField's personal_code label is intended, since the function name and the label disagree, but I will keep the current behaviour.

A test should render the form and assert the visible labels and button text against the named resources. For the agreement row, it should check that the formatted sentence contains the link text in every shipped locale, so the link span always has a valid start. A successful compile already confirms that every referenced name exists.